After a user finishes real-name verification by binding a bank card and setting a payment password, going back to the home tab and tapping the ride code (乘车码) still shows "您尚未实名". The app should recognise the user as verified right after binding succeeds, so the ride code opens.

In ValidPhoneActivity, the bind-card request's onSuccess callback only calls showBindSuccess(). It never records that the user is now real-name verified. The ride code entry probably decides whether to show its "not verified" prompt from the auth flag stored in UserPref. That flag keeps its old value until something reloads member info, so the user who just verified is still asked to verify.

My fix is to call UserPref.getInstance(getContext()).setIsAuthFlag("1") in that success callback, before showBindSuccess(). Fetching member info again is another option, but it costs another request, and the bind response already proves the user is verified. I should check that "1" is the value the ride code check expects.

The test should reach the real-name screens through the ride code's "去实名" prompt. It should bind the card, set the pay password, and go back to JustGoMainActivity. Tapping 乘车码 again should then open CarCodeOpenActivity. The tab fragments live in a static FragmentCache, so the test resets it at the start.